The RecyclerView adapters' ViewHolder constructors wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The cleanup should cover the course adapter and its sibling adapters, and view lookup behaviour must stay exactly the same.

In Iron_CourseAdapter.ViewHolder, each view field is assigned with a cast: image and arrow_iron_meeting as ImageView, and title, time_iron_course, releaseName, signIn_iron_meeting and mettingIntroduce_iron_meeting as TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add noise and nothing else. Some adapters already rely on inference, for example commentLayout in ActivityAdapter. The codebase is inconsistent.

I am only dropping the cast prefix. I am not moving to view binding, which would mean touching layouts and the build setup for what is a tidy-up. Inference works because each field is declared with a concrete view type. That means a type mismatch between field and layout still fails at runtime, as a ClassCastException, just like before. Field declarations, resource IDs and comments stay as they are. The same edit goes into ThemeEducationAdapter, Iron_MeetingAdapter, CadreAdapter, VanguardModelAdapter, Iron_NewStyleAdapter, MeetListAdapter, ActivityAdapter, Iron_MainMemberAdapter and Iron_MemberStyleAdapter. There is no behaviour to test. A successful compile and the lists still rendering is enough.